The linkage commands that add, update and query BPM execution linkages check Relationship_Type and Link_Type against bare numbers: 1 to 4 for relationship types and 1 or 2 for link types. A reader cannot tell which numbers mean children or parents, alignment or dependency, or objective or initiative links. If the meanings on the linkage model ever move, these checks would quietly fall out of step. I want every one of these checks to use the named meanings the linkage model already gives, with no change to which values are accepted or rejected.

Right now the query command validates its inputs in several find modes. The modes are execution OID with active time, relationship type and link type; execution OID with relationship type; execution OID with active time and relationship type; and not-rollup time with active time, relationship type, link type and previous N. Each mode repeats the same test. If `_relationshipTypeIsSet` is true and `_relationshipType` is not 1, 2, 3 or 4, it calls `addInvalidParameter("Relationship_Type")` and sets `result`. The same pattern applies to `_linkType` against 1 and 2, which reports "Link_Type". The add and update commands carry the same literals.

The behaviour is correct. The problem is that the numbers carry no meaning at the point of use. The linkage model names these values. For relationship type it has `RELATIONSHIP_TYPE_CHILDREN_ALIGNMENT`, `RELATIONSHIP_TYPE_CHILDREN_DEPENDENCY`, `RELATIONSHIP_TYPE_PARENTS_ALIGNMENT` and `RELATIONSHIP_TYPE_PARENTS_DEPENDENCY`. For link type it has `LINK_TYPE_OBJECTIVE_OBJECTIVE` and `LINK_TYPE_INITIATIVE_INITIATIVE`. The validators in these commands are the last place that bypasses those names. Before I swap anything, I need to look at `BPMExecutionLinkage` and confirm that these constants exist and hold exactly 1 through 4 and 1 and 2. The check is the full set of values, not the order, so the swap is only safe if the two sets are identical.

An obvious alternative presents itself. The query command repeats the four-way relationship check in four places and the two-way link check in two places. That is a strong hint to pull out a helper, perhaps a validity test on the model. I'm holding back from that here. A helper adds new API to the model class, and it would change the structure of three commands at once. The aim is only to make the existing conditions self-describing without shifting any behaviour. Replacing each literal with its constant keeps each condition identical in shape, so the work stays easy to review. I can fold the duplication into a helper as a separate step once the names are in place.

The edge cases are all about keeping semantics fixed. The `IsSet` guard stays first in every condition, so an unset value still skips the range check and is reported only as missing, as the comments say. Values outside the range, such as 0, 5 or negatives for relationship type and 0 or 3 for link type, must still be flagged. I'll leave the odd extra indentation in the first query case and the stray whitespace in the add command alone. The comments that say "allowed relationship types are 1 to 4" and "allowed link types are 1 and 2" stay true, so I won't touch them either.

The same substitution has to happen in `AddBPMExecutionLinkageCommand` and `UpdateBPMExecutionLinkageCommand`. Otherwise the three commands would describe the same rule in two different vocabularies. I also need to confirm that each file can already reach `BPMExecutionLinkage`, either through the same package or an existing import. If it can't, the file needs an import added.

Tests should pin down the accepted and rejected sets for each command and each affected find mode. Every constant value must pass. Boundary values just outside each range must produce exactly one invalid-parameter entry with the right name, either "Relationship_Type" or "Link_Type". An unset relationship or link type must not be reported as invalid. Ideally one test also asserts that the constants equal 1 through 4 and 1 and 2, so that a later renumbering in the model shows up as a deliberate change.